In the card templates dialog, the field holding the Play Billing client is named billingHelper, even though it is a plain BillingClient. The sibling sub-template dialog already calls its client billingClient. The templates dialog should use the same name so both billing flows read alike and searches find both.

Right now CardTemplatesDialog keeps a public BillingClient field called billingHelper. When a paid template is picked, it builds a fresh client with the update listener and pending purchases enabled. It then starts the connection with a CardTemplatesBillingListener that carries the selected template. The name suggests a wrapper or helper class, but the field holds the client itself. CardSubTemplateDialog names its field billingClient, so the two dialogs disagree for no reason. I'm renaming the field rather than adding a wrapper, because nothing here needs extra behaviour. The assignment and the startConnection call keep the same arguments.

The field is public, so anything outside this dialog that reads billingHelper also needs updating. CardTemplatesBillingListener probably does, since it gets the dialog passed in. I still need to search the project for that. No behaviour changes, so compiling cleanly is the real check. Beyond that, a test should confirm that a paid selection still assigns the client and connects.